The list activity talks to the session engine with raw magic values. It passes connecting type 1, string tags such as "lj_modelList_choice" and "lj_modelList_data", and protocol numbers like 40964, 40965, 53249, 53250 and 53251. Its response handlers also switch on bare reply codes 0, 1, 2 and 5. This is hard to read, and a typo in a tag silently breaks cancellation. Sibling screens use the same values and could drift apart. I want these call sites to use the shared, named session constants so intent is clear and tags stay consistent. Behaviour must not change.

Right now the list activity's calls into SesionsEngine carry bare literals. For the song and story models it submits category requests with connecting type 1, the tag "lj_modelList_choice" and protocol 40964 or 40965. The list-data request uses the tag "lj_modelList_data" and one of 53249, 53250 or 53251, depending on whether the model is song, story or daidai. onCancelSubmit cancels both requests by the same two strings. The two callbacks, the category check and the model-data fetch, switch on get_replyResult() with cases 0, 2, 5 and 1. The Chinese comments and log messages beside each case are the only hint that these mean ordinary failure, a server/JSON problem, the account logged in elsewhere, and success.

The tag issue is the real hazard. A request is only cancellable if the string passed to submit matches the string passed to cancel exactly, and nothing checks that. The same tags are reused in the ZT list activity, which cancels both "lj_modelList_choice" and "lj_modelList_data" too. The grid and find-page activities follow the same pattern with their own tags. So the natural fix is to route every one of these values through the shared session-service constants: SesionsConnectingType, SesionsTag, SesionsProtocol and SesionsResultState. Then the compiler ties submit and cancel to one definition.

I could instead add private static finals inside this activity. The other screens already share tags and reply codes, though, so local constants would just duplicate the literals per file and keep the drift risk. Central holders in the service.sesions package are the better fit, and the sibling activities get converted the same way. The names follow the existing spelling in that package, including REQUEST_SUCCECC, and I am not renaming anything there.

The edge cases are all about not changing behaviour. Each constant must hold exactly the literal it replaces: NORMAL must be 1, and LJ_MODEL_CHOICE and LJ_MODEL_DATA must be the same strings the engine already keys on. PROTOCOL_GET_SONG_CATEGORY and PROTOCOL_GET_STORY_CATEGORY must stay 40964 and 40965. The song, story and daidai list protocols must keep 53249 through 53251. The result-state constants must be 0, 1, 2 and 5. The result-state values also have to be compile-time constant ints, or the switch statements will not compile. I should check how they are declared in SesionsResultState. The third argument to submit, 0, and the trailing null I leave alone since this work does not name them. Cases that the switches do not list still fall through to nothing, as before.

Beyond this file, the ZT list, grid and find-page activities need the same imports and substitutions, including their comments that quote the old tag strings. Any other files in the project that still pass these literals should probably be swept too, so the tag strings and protocol numbers come from one place.

For tests, the most useful check pins the constant values themselves. It should assert the tag strings, protocol numbers, connecting type and reply codes equal the literals the server and engine expect. A second check should confirm that submitting under SesionsTag.LJ_MODEL_DATA and then cancelling with the same constant actually removes the pending request. Beyond that, opening the song, story and daidai lists and checking they load and cancel on exit as before is enough.